Call records in single chat are split into separate voice and video message types, and each needs its own read-state binding. The aim is to treat a call record as one message kind, whether voice or video, with a single read-indicator binding, so both kinds look and behave the same.

Today ChatCallMessageBindingAdapter has two setCallMessageIsRead overloads. Both show the YzTextView when the message is non-null and readState equals 1. One takes SingleCallVoiceMessage and the other takes SingleCallVideoMessage. The logic is the same, and it exists twice only because the two entity types are separate. I plan to make SingleCallVoiceMessage carry both voice and video calls, probably with a field that tells them apart, and to drop SingleCallVideoMessage. That leaves one overload. I prefer this to adding a shared interface for both types, because the types carry the same data and a second class only doubles every adapter and layout path.

Other code still has to change. The SingleCallVideoMessage class goes away. Any layout binding or adapter code that passes a video message needs a look so it uses the voice type instead, and so does any code that builds or parses these messages. A test should check that a video call record with readState 1 shows the indicator, that a record with any other readState does not, and that a null message shows nothing.